The content info screen decides whether to show its guideline overlay from a stored preference, but it reads that setting twice: once at startup and again when the page finishes loading. It should be read in one place only, to avoid confusion and wasted work.

Right now `onCreate` builds a `PreferenceHotQuiz` and stores `GUIDELINE_CONTENTINFO` (default "Y") into `guidelineYN` before `setContentView`. The `onPageFinished` callback then overwrites the same field with a fresh read before testing `guidelineYN.equals("Y")` to launch `GuidelineActivity`. So the early read looks dead. I drop it from `onCreate` and move its comment next to the read in `onPageFinished`. That keeps the later read, which is the better one: it reflects the preference at the moment the overlay is about to be shown. I still need to check that nothing else reads `guidelineYN` between `onCreate` and page load. If something does, it would now see an unset field.

Behaviour on page load should stay as it is. In the tests, the ContentTest and UploadTest activities each run their own copy of the polling loop that waits for a toast shown from a bridge thread. I move that loop into one shared `awaitToast(shown)` helper on `AppTest`. ContentTest's copy used `idle(10)` and the helper uses `idle(0)`, so the bookmark toast assertion should be checked to see that it still passes.